The find-friend dialog no longer builds against the current chat, VoIP and voice-match view models. It still uses `getMe()` and `getMeLive()` on the chat view model, reads `isVoipCalling` on the VoIP view model as if it were a property, and calls `startInstantVoiceMatch` with the named arguments `featuredUserId` and `isLocalMatch`. Those shapes and names probably no longer match the view models. The dialog should compile again and keep its current behaviour: the avatar tied to the user's gender, the quota and premium display, the quota and call checks before matching, the tracking values, and launching instant voice matching.

The dialog reads the current user from the chat view model in several places. It observes a live user list to update the avatar pager and reads the user once for the initial avatar and for the Instant Chat and Instant Voice quota labels. It checks `isPremium` to skip the quota check before matching, and it attaches `ageSegment` and `score` to tracking events. `isChatViewModelInitialized` treats a non-null user as "initialized". Each of these goes through `getMe()` or `getMeLive()`. The view models have been reshaped, and other screens are being moved along with them: call sites now use `isSchoolEnable`, `isMiniOnBoardingFinish`, `me` and `matchedUser` as properties. So this dialog has to follow.

For the chat view model, I switch every read to the `me` and `meLive` properties. I keep the existing null-safe access, so `me?.isPremium == true` and `me?.isPremium != true` keep their exact meaning. A missing user still counts as non-premium in the match gate and still shows the non-premium quota text. `isChatViewModelInitialized` keeps comparing against null. I am not adding a local cache of the user. Every read should stay live, because premium status or quota can change while the dialog is open.

The VoIP view model goes the other way: `isVoipCalling` is now a function. Left as a bare name it would not compile as a Boolean condition, so it becomes `isVoipCalling()`. The early return with the "already on a call" toast still comes before any tracking or match setup in `startInstantVoiceMatch`, and that ordering should stay.

The two calls to `marioViewModel.startInstantVoiceMatch` are the riskiest part. The named arguments `featuredUserId = 0` and `isLocalMatch = true` probably fail because the callee's parameters have other names now. The end-call screen calls the same method with `origin`, `addLoadingPage` and `block`. I could rename the arguments here to match, but I don't want to guess which new name corresponds to which old meaning. I pass `0, true` positionally after the activity instead. That only holds if the second and third parameters, in that order, are the ones that previously meant the featured user id and the local-match flag. I still need to check the signature to confirm that 0 and true land in those slots and not in another int and boolean. If they don't line up, the voice match would start with the wrong origin or loading behaviour without any compile error. Both call sites, the one after the flow check and the direct one, need the same treatment. Both still depend on the host activity being a `ChatActivity` cast.

Nothing else in the dialog's logic changes. The order of checks before instant chat matching stays the same: call in progress, then quota, then socket state. The gem dialog still appears after dismissal when the free count is zero or below for a non-premium user. Other callers of these view-model members are probably being updated in the same pass. I should search for any remaining `getMe()`, `getMeLive()`, bare `isVoipCalling` and named `startInstantVoiceMatch` uses, or the module won't build.

A test should cover the premium and non-premium branches of the quota display and the match gate. That includes a null user, which must behave as non-premium. The voice match should be blocked with the toast when `isVoipCalling()` returns true. A test should also capture the arguments passed to `startInstantVoiceMatch` from both paths, so a swapped positional argument fails instead of silently changing the match type.